The song list adapter is hard to read. A comment on artwork loading points to a cryptic name, "o.y", instead of the helper it actually means. Several API-level checks compare against bare numbers such as 29 and 30. Maintainers have to look these up to know which Android release gates deletion, rename visibility and long-press. The comments and checks should say plainly what they mean, with behaviour left exactly as it is today.

In this adapter, the artwork comment says a dateAdded of 0 loads art "through o.y". That name is unclear, and the branch it describes uses MediaAdsHelper.getEmbeddedArtwork on the song path, so I'll name getEmbeddedArtwork in the comment. The version checks are the other half. deleteSong hands off to the listener when SDK_INT > 29. Rename visibility uses the same > 29 test. onLongClick returns true early when SDK_INT >= 30. Replacing 29 with Build.VERSION_CODES.Q and 30 with Build.VERSION_CODES.R leaves every comparison identical. The operators stay as they are. I'm not turning > Q into >= R or unifying the two styles, because that would blur a readability cleanup into something that looks like a logic change. The existing comments already explain that these two conditions line up.

The sibling dialogs and adapters have the same habits, so they get the same treatment alongside this file. In CrossAppsDialog and TimerDialog, 19 becomes KITKAT and 23 becomes M. PlaylistAdapter and GenreAdapter get their o.* comment references renamed, and GenreAdapter gets its single-letter local renamed. Because nothing behavioural changes, there's little for a new test to catch. At most, a check could confirm that delete and rename still switch at the Q/R boundary and that long-press is swallowed from R on. Compiling and a quick run through those paths should be enough.